The song loading code in the songs screen's view model parses MIDI files through classes and fields whose names say nothing about their role, such as single letters on package-like prefixes. Nobody can tell a track from an event or a tempo from a key signature without tracing every type. The parser and the sequencer hookup should read in MIDI terms: file, track, event, meta event and running status. Parsing results and listener registration must stay exactly as they are today, so that songs load and play unchanged while the code becomes reviewable.

The loader copies the asset to a file and reads the 14-byte header. It then loops over track chunks and decodes each event into a TreeSet on the track. Delta times add up into an absolute tick. Running status lives in three static fields: the status byte, the type nibble and the channel. Meta events branch on type with fixed-length checks, and unknown types fall back to a generic holder. Every one of these roles hides behind names like `X7.a_2`, `Y7.c_2.y`, `Z7.f_2.C` and `y_2.x`. The comments are the only guide, and they also refer to the opaque names.

The cause is naming, not logic. I mean to point the code at readable types in the cache packages and in a midi package. The file becomes `MidiFile` with `format`, `trackCount` and `tracks`, and a track becomes `MidiTrack` with `events`. The running-status statics move to `CacheEntry` as `statusByte`, `statusType` and `statusChannel`. The variable-length reader becomes `SizeTracker` with `value`. The meta reader becomes `MetaReader` with `type`, `length` and `data`. The concrete entries get matching fields. A channel prefix is an `IntEntry.value`, a key signature an `IntPairEntry` with `primary` and `secondary`, tempo a `ScoreEntry.weight`, and the sequence number a `CountEntry.index`. Raw payloads go in `ByteArrayEntry.data`, text in `StringKeyEntry`, and end of track in `FlagEntry`. I could leave the parser alone and only add comments. But the static running-status fields and the `getClass().equals(...)` end-of-track check both depend on type identity, so readable types are worth more than notes.

The control flow has to stay the same. The header check still falls back to 0 and 480 when the id is missing. The reset on running status and the skip of an unhandled status byte are unchanged. The key-signature byte is still clamped to -7..7. The time-signature denominator is still computed as a power of two. I also keep the existing oddities as they are: a spare `new SizeTracker(length)` in the sysex path, and an unused delta read before the loop breaks on end of track. A few spots differ from a pure rename. The channel-event default case now builds the same `NoteEvent` as the other cases. Sysex builds a `ByteArrayEntry` with a length tracker instead of a two-argument constructor. The length checks still read `sizeTracker.x`. I need to confirm that field exists on the renamed type next to `value`. The loop bound reads the field filled from header bytes 10 and 11, which the new name calls `format`, so that naming needs a second look.

On the sequencer side, the listener comes from `songSession.midiSenderListener`. The two maps are reached through `getListenersByType()` and `getNodes()` instead of fields. The key is `CacheEntry.class` in the by-type map, and the listener is the key in the other map. A repeated registration still appends duplicates, as the comment says.

Other code must agree. The session, the sequencer and the listener have to expose these accessors. `CacheEntry` orders entries by tick and then by delta, highest first. `MetaEntry` then breaks ties by meta type. The TreeSet relies on this, and it drops entries that compare as equal. So I should check that two different events at the same tick and delta are not silently merged.

A test should parse a small in-memory file. It should cover a header, one track with running status, a tempo of 500000, an out-of-range key byte, a sequencer-specific block, a sysex event and an end-of-track marker. It should then assert the tick sums, the clamped key value, the raw payloads and that parsing stops at end of track. A second check should confirm that the listener appears once under `CacheEntry.class` in the by-type map and once in the per-listener map.